The standard deviation of measured points in ElliSpectrum gets lost or goes to the wrong slot. Some points that are built while reading a spectrum never get their S.D. set. When angle-type points are added, the S.D. ends up in the first slot instead of the second. Per-point S.D. needs to survive loading and rebuilding so that weighted fits and error estimates use the real measurement errors.

Around line 1129 the code builds a point from a Reflectance value with theta and lambda. It sets the point's weight from weight[0], then attaches the fixed parameter when hasCal is true. It never passes sd[0] to the point, so the S.D. read for that row is dropped and the point keeps its default. Farther down, in the angle branch, the code copies the point's weight into weight[1] but writes the point's S.D. into sd[0] before calling addPoint. That is an index mismatch with the weight array: it likely overwrites the first component's S.D. and leaves sd[1] stale. The fix is to call pt.setSD(sd[0]) next to setWeight, and to use sd[1] in the angle case so it matches weight[1].

The other value-type branches, such as X_LBL, probably use the same weight/sd index pattern and still need a look. A test should load a spectrum with known per-point S.D. values and check that every resulting point reports them. In the angle case that includes the second component.